The hand-written binding classes for our layouts, among them the invite-rules screen, call the data binding base class through short single-letter names, such as a(), b(), c(), e() and h(). They also refer to an unexplained component type and a nested ViewDataBinding.b type. These names are unclear and do not line up with the public androidx data binding API, so the classes are hard to read and maintain. I want each binding to use the standard API's names and types and to implement every member that API expects. The runtime behaviour should stay exactly as it is today.

Today InviteRulesBinding takes a jq as its binding component and declares its included-layouts constant as ViewDataBinding.b. It builds its view array through ViewDataBinding.a with 11 slots, then casts slots 1 to 10 into the superclass constructor. After that it calls a(view) and h(). h() sets dirtyFlags to 1 and calls e(). c() reports whether any dirty bits remain, and b() copies the flags and zeroes them. The cryptic names are the whole problem. What they mean can only be guessed from their bodies and comments, and the comments have to name them the same cryptic way ("so c() reports pending work even before h() runs").

I'm moving to the real androidx names. The component type becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and the array builder becomes mapBindings. The root-tag call becomes setRootTag, the rebind request becomes requestRebind, and the three methods become invalidateAll, hasPendingBindings and executeBindings. Renaming only the overrides is not enough. The standard ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class won't compile against it without them. This layout has no variables or observable fields, so both should return false, and a short comment should say why. I won't add no-op stubs with the old names or keep both spellings. Half a migration would leave the class tied to the unclear base.

The slot numbering, the count of 11, the cast order into super, and the dirty-flag logic stay exactly as they are. dirtyFlags still starts at -1, so hasPendingBindings is true even before invalidateAll runs. That keeps the existing comment accurate once the new names are in. SplashBinding, RefreshListBinding and CouponWebBinding get the same treatment, and the other binding classes probably do too. Each needs the DataBindingComponent import. The superclass InviteRulesBaseBinding and the code that constructs these bindings also need a look, because they probably still pass or accept jq and have to take DataBindingComponent now.

A test should inflate the layout and build the binding, then check that hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return false for any id. Each mapped view field should resolve to the view with the matching id, to prove the slot order survived.